On the user update screen, starting the camera replaces the image the update will send. If the user picked and cropped a photo, then opens the camera and cancels, the pending image now points at a file the camera never wrote. After a successful shot it is cleared, so submitting before the crop finishes sends nothing. The image to send should change only when a new cropped file exists. The registration screen's ID-card photos behave the same way and need the same treatment.

Right now `imageFile` does two jobs. It is the file sent with the update, and when the user chooses 拍照 it is overwritten with a fresh `JC_…jpg` path under `AppConstant.getSd_img()` so the camera can write to it through EXTRA_OUTPUT. On SELECT_CAMERA with RESULT_OK, it is passed to `tailor(uri)` and then set to null. That breaks two cases. If the camera is cancelled, `imageFile` still names an empty target and the earlier cropped image is gone. If the shot succeeds, the field is null until the crop writes a file. The root cause is one field holding two different lifetimes.

I will keep the camera target in its own field, `cameraFile`. The capture branch builds the path into it, and SELECT_CAMERA reads it, crops from it, and clears it. `imageFile` is then written only where the cropped file lands, so a cancelled camera or crop keeps the last good image. The uncropped photo is never sent. I would rather not rebuild the path on return, because the file name includes `System.currentTimeMillis()` and could not be reproduced. The crop-result path that sets `imageFile` still needs a look, to confirm it is the only writer.

RegisterActivity gets the same split. `idcardFile1` and `idcardFile2` stop being camera targets, and `cameraFile` is saved and restored in the instance state, because the camera can cause the activity to be recreated. I should check whether UserUpdateActivity needs that as well. If `cameraFile` is null on return, the user sees 图片获取失败. Tests should pin down three things. Cancelling the camera leaves the previous `imageFile` unchanged. A successful shot sends nothing new until the crop writes a file. On registration, a cancelled capture does not replace an existing ID-card file.